The UWB connection coroutine no longer fits the reworked UWB connector. The connector now reports status changes and ranging samples through two separate callbacks and fails with plain exceptions (timeout, error status, a connect already pending), not with UWB error codes. So the current error-code branching never matches, the callbacks are wired the old way, and stopping ranging goes through an outdated path. There is also no way to ask once whether this phone can range over UWB, which the start checks need. Connecting, stopping and retrying should work again with the new connector.

Today `stopRangingMcf` sets `cancelled`, resets `uwbStatus` to `None` and calls `connectUwb.stopRangingMcf()`. The connect path hands the connector two lambdas: one that starts ranging when told ranging began, and one that forwards errors to `onRangingError`. On failure it checks for `UwbException` and branches on the ordinal of its error code. Ordinal 0 posts a reset popup event, ordinal 1 only logs that UWB power is unsupported, and anything else, like any non-UWB exception, retries `startRanging` after 3000 ms if still connected and `screenStatusUseCase()` passes.

The connector has changed under this code. It now holds a `rangingClient`, a `connectJob` typed as a function of `UwbStatusType` and a `pendingJob` typed as a function of `RangingDataModel`. That means `connect` expects a status handler and a ranging-data handler, not a started-flag callback and an error callback. `UwbStatusHandler` already covers both roles: kind 0 handles status and any other kind handles ranging data. It now implements `invoke` with a `Unit` return, so I pass instances of it directly. Because the connector fails with ordinary exceptions, the `UwbException` ordinal branch is dead weight. I collapse failure handling into the single retry rule.

For the retry I post `ConnectTask(uwbImpl, 3)` after 3000 ms rather than a lambda calling `startRanging`. That is the same task `UwbStatusHandler` already schedules for its own delayed second attempt, so both retry routes go through one scheduling path. The guard stays "still connected and screen on", now read through `screenStatusUseCase.isScreenOn()`. For stopping I call `mcfRangingClient.deactivate()` directly. I keep the order where `cancelled` is set and status reset before tearing down, so a deliberate stop is still distinguishable from a ranging failure.

I also need a one-time support check. `UwbObserver` posts `ConnectTask` 0 on every ring or state change and on every connection change that leaves it connected, and that task needs "UWB possible". So I add a suspend function that sets `uwbPossible` to true only when `serviceSupported` is true and `checkSupportUwbUseCase` reports `UwbSupportType.SUPPORTED`. The service check comes first, so the use case is skipped when the service is absent. Several things need a look alongside this. `UwbFunction` must expose `mcfRangingClient`, `checkSupportUwbUseCase`, `serviceSupported` and a writable `uwbPossible`. Something must call the new check before observers fire. Once the `UwbException` import goes, the reset popup and the power-unsupported log no longer come from here, so I should check whether the reset offer now lives in the status handler.

Tests should pin down several points:
- A failed connect while connected with the screen on schedules exactly one delayed connect task at 3000 ms.
- A failure while disconnected or with the screen off schedules nothing.
- Stopping sets `cancelled` and `None` before deactivating.
- Support resolves false when the service is unsupported, even if the use case would say supported.
- Success still marks `START_RANGING_COMPLETED`.